When the screen is recreated while the update dialog is open, for example after the device rotates or the process is restored, the app crashes or misbehaves. It should end up showing exactly one update dialog, offering the same version again.

UpdateVersionDialog is a DialogFragment whose only constructor takes a Context, an ApkBean and the current version name. When the framework restores fragments after rotation or process death, it creates them through a public no-argument constructor. There is none, so restoration fails. Even with one, the recreated instance would have no apkBean, and initValue plus the inflated layout would run against null state. Saving the ApkBean into arguments is the approach the code would suggest. Instead I follow the doc note: MainFragment checks again and shows a fresh dialog, so the restored copy only needs to vanish. I add a no-argument constructor that sets the final fields context and parentPath to null. In onCreate, a null apkBean leads to dismissAllowingStateLoss, and onCreateView returns null before initValue. UpdateVersionDialog2 needs the same treatment.

The test recreates the top activity, waits, and asserts that exactly one window contains btn_yes and the title still reads the new version. That guards against both a duplicate dialog and a blank restored one.